With Spring method validation configured, changing a bean class so that validation starts or stops applying to it has no effect after a reload. If a class gains @Validated, its constrained methods still run unchecked. If it loses @Validated, the old validating behaviour stays. The bean is only reconfigured in place, so it never gains or drops the proxy that the post-processor adds. The running context should reflect the class as it is now, and unrelated beans should keep their instances. Without this, developers have to restart the application to see validation changes.

When a bean's class changes, the reloader calls getBeanFactory().configureBean(bean, beanName) on the existing instance. That re-runs injection and the post-processors on the same object, but the singleton that stays registered is still the instance we already had. For most changes that is what we want. For a post-processor that wraps beans in a proxy, such as MethodValidationPostProcessor, it is not: whether the bean should be proxied may have changed, and reconfiguring in place can neither add a proxy nor remove one.

Two caches get in the way of even noticing the change. The reloaded class keeps its identity, so Spring's AnnotationUtils cache still holds the annotations of the old class version. The post-processor's own per-class eligibleBeans map also keeps its old yes/no answer. So when configureBean asks whether the processor applies, it gets the stale answer. I plan to clear the annotation cache once per reload, whenever the changed-classes queue is non-empty. Older Spring versions lack AnnotationUtils.clearCache, so I catch NoSuchMethodError and carry on. On the instrumented processor side, jrIsEligible should compute AopUtils.canApply fresh and write the result back into eligibleBeans. Spring 3.2 and later inherit postProcessAfterInitialization, so the instrumentation needs a declared copy to hook into.

For detection I use the JrBeanPostProcessor markers that already exist. Before configureBean, I collect every JrBeanPostProcessor from the factory's getBeanPostProcessors() and call jrReset on each, so that jrWasEligible reflects only this reconfiguration. Getting that list needs a cast of bf to AbstractBeanFactory. I should check that bf really is one in every setup we support. Afterwards, each processor reports jrWasEligible, which is the answer it used during configureBean, and jrIsEligible on bean.getClass(), which is the fresh answer. If the two differ for any processor, the bean's proxying is wrong. I then log a re-creation and call jrDestroySingleton, so that reInstantiateSingletons builds the bean again through the normal path, with or without the proxy.

I considered always destroying and re-creating reconfigured beans. That would throw away state and break identity for every bean whose class changed, which defeats reconfiguring in place. Comparing the two eligibility answers limits re-creation to the beans whose proxying actually flips. One subtlety: every processor must be asked, even after a difference has already been found, because asking is what renews its cached answer. So I combine the results with a non-short-circuit |= rather than returning early.

Edge cases are a class that gains eligibility and one that loses it. Both are covered, because the check is an inequality in either direction. Beans without a usable definition take the autowire-only branch and are not affected. If the factory has no JrBeanPostProcessors, the list is empty and nothing changes. The marker is per thread, so the reset and the later read have to happen on the same thread as configureBean, and here they do.

A test should start a context with MethodValidationPostProcessor and a Calc bean whose half method takes an @Min(0) argument. With no annotation on the class, a negative argument passes through. After recompiling Calc with @Validated and reloading, the negative argument should raise ConstraintViolationException while a valid argument still works. After reverting and reloading, the negative argument passes again. An unrelated bean should remain the same instance throughout.